Pressing SOS right after a trip starts can happen before the location service is actually running, since Android starts that service on its own schedule. Our dialog tests always start the service first, so nothing checks that an SOS sent in that window still reaches the server. A driver in trouble must never lose an alert because their position isn't known yet. I want the SOS flow covered for the case where the location service hasn't started: the alert, with its chosen reason, should still be stored by the server, just without coordinates.

Today the test helper that opens the running trip's SOS dialog always takes the intent that the SOS click asked Android to start, builds the LocationService from it, and runs create and startCommand before waiting for the reason spinner to show. Both existing tests, the one where a reason is chosen and kept by the server and the one where no reason is refused with a toast, go through that path. So every test runs with a live location service, and the path where the service has not started yet is never exercised.

I'd rather not copy the helper into a second variant. Instead I'll give it a boolean saying whether the service has been started, and only build and start LocationService when it is true. The helper still calls getNextStartedService either way, which consumes the queued start request. In the new case that intent is just not acted on, which mirrors Android not having gotten to it yet. The existing tests pass true, so their behaviour is unchanged.

There is a catch with static state. LocationService has a static field named instance, probably set when the service is created and probably read by whatever sends the SOS to find the current location. Robolectric tests run in one JVM, so a service created by an earlier test could leave that field pointing at a stale object, and the new test would then silently take the "service running" path. I'll clear instance to null at the start of the new test using ReflectionHelpers.setStaticField, since the field isn't meant to be written from tests. Whether the sending code really tolerates a null instance and omits coordinates still needs a look on my side. If it doesn't, this test is what will show it.

The new test should pin down the outcome a user cares about. With the service not running, choosing the third reason and pressing submit must still produce a row in the server's sosAlerts table, and its Reason must be "Medical emergency". I'll wait on the table becoming non-empty rather than asserting immediately, because the submission is asynchronous. I won't assert anything about the coordinate fields, since what an absent location is stored as isn't something I want to fix in the test.